In the dish list, tapping the like button on one dish and then quickly on another, before the first like has come back from the server, credits the wrong dish. The shared "selected dish" is overwritten by the second tap, so the first like's result can land on or count for the second dish. A like should count only for the dish tapped first, and the second dish should stay as it was. Pull-to-refresh and load-more started while a request is busy should also stop their spinners instead of hanging.

Today `onLikeClick` writes `selectedPosition` and `selectedDish` right away on every tap, and `toggleLike` works from those fields. The fields are kept so the toggle can run again after login. If a second tap arrives while the first like is still pending, the fields now point at the second dish, and the first response is applied against it. The fragment already has a busy flag, `isRefreshing()` and `markRefreshing()`, which `requestDishList` checks. The like path probably sets the same flag, so it can tell that a request is in flight.

The simplest fix is to have `onLikeClick` return early while `isRefreshing()` is true, so the first dish's state is not overwritten. I could queue the second like, or key pending likes by position. That is more state than this screen needs, and dropping a tap made during a pending request is what users already expect from a list that is busy. Using the shared flag has a side effect. A pull-to-refresh or load-more started during a like now meets the busy state, and the bare `return` in `requestDishList` would leave the refresh layout spinning. So both `refreshDishList` and `requestDishList` should call `finishRefresh(false)` (and `finishLoadMore(false)` in the latter) before returning. `refreshDishList` should also leave `page` alone when it is busy.

The test seeds two dishes and signs in. It records the Dumplings count, then taps Noodles and then Dumplings at once. It pumps the main looper until the Noodles count differs from the recorded Dumplings count, then asserts that Noodles shows "1" and Dumplings still shows its old count.